When registration is not opened from the login page, RegisterCallback should show a "set up later" dialog: a title, an explanatory hint, an OK button, and dismissal by tapping outside. Confirming closes the activity. Right now that dialog is built with arguments the current DialogInfo does not accept, so it needs to work again.

RegisterCallback builds its DialogInfo with the names title, message, button1 and cancelable. It fetches the strings through getStringRes with a named id argument. The DialogInfo constructor does not list message or button1 among its parameters, so the hint text and the OK label have nowhere to go. cancelable is only an alias that the init block copies into dismissClickOutside. I also can't be sure getStringRes still names its parameter id, so passing the resource positionally is the safer call.

I could add message and button1 as further aliases in DialogInfo. But that class already collects several sets of alternate names, and adding more only spreads the mess. Instead I'll pass the canonical fields: hint, confirmText and dismissClickOutside = true. The behaviour stays the same: the from == "loginPage" check still skips the dialog, and DialogHelper.showOneButtonDialog still calls activity.finish() in its callback. A test should pin down that the dialog carries setup_later as the title, setup_later_hint as the hint, ok as the confirm text, and can be dismissed by tapping outside. It should also check that the dialog is skipped when the user comes from the login page.